In the video status screen, the two network callbacks keep their parsed responses in variables named `obj` and `obj2`. These names do not say what they hold: the auth token response and the category item. Please give them descriptive names so the chained token-then-categories request is easier to follow and maintain. Behaviour must stay exactly as it is.

The first callback takes `response.body()` into `obj`, a `Token`. If it is null it calls `showReload()` and returns. Otherwise it builds the "Bearer " header from `obj.getToken()`. The nested categories callback does the same with `obj2`, a `Category_item`, and checks both the item and its `data` field before assigning `cat_list`. The generic names are worse here because the two callbacks are nested, which puts `obj` in scope inside the inner one next to `obj2`. I'll rename them `tokenResponse` and `categoryItem` and leave every null check, early return and assignment unchanged. Other activities are getting similar cleanups of numbered or single-letter locals, so this keeps the codebase consistent.

This is a pure rename of locals inside anonymous callbacks, so no other file refers to them. I still need to check that neither new name shadows a field or another local in the enclosing method. There is no new behaviour to test. A build plus a quick run through the reload path on a null body is enough to confirm the flow still works.